The poster list's diff callback is hard to read. It extends a base class and calls an equality helper whose names (w1.c_2, X3.h_2.a) say nothing about what they are. Anyone checking how poster, channel, download or history rows are matched and refreshed has to chase those names first. I want this callback, and its siblings in the card, download and playback code, to refer to the recognisable RecyclerView and Kotlin runtime types they rely on. The list diffing must behave exactly as it does now: same matching, same content checks, same null handling.

PosterDiffCallback holds a mode and two lists. It answers two questions by position. The first is whether two rows have the same contents. For modes 0 to 4 it compares the whole elements with X3.h_2.a. For any other mode it compares PlayHistoryItem copies made with null and 1791. The second is whether two rows are the same item. Modes 0, 2 and 4 compare primitive ids with ==. Mode 1 passes the ItvKeyedItem ids to X3.h_2.a, and mode 3 passes the DownloadEntry request cacheKey() values to the same helper. The class extends w1.c_2. The helper and the base class are both named in a way that hides their role, so a reader cannot tell from the code whether the comparison is null-tolerant or what contract the base class imposes.

The need is readability, not a behaviour fix. X3.h_2.a is used as a two-argument equality check, which is what Intrinsics.areEqual is: null-safe equals. The base class serves as the list diff callback, so I'll name it as androidx.recyclerview.widget.DiffUtil.ItemCallback and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals or a hand-rolled null check instead. I'd rather use the Kotlin runtime call, because the sibling files are moving to the same vocabulary. CardDiffCallback and DownloadedVodAdapter are switching their equality, null checks and blank checks to Intrinsics and StringsKt, and PlaybackLauncher is switching as well. Keeping one spelling across them makes the code easier to search and compare.

The main edge case is null. A missing ItvKeyedItem id or a null cacheKey() must still be handled as it is today. Two nulls must count as equal, and null versus a value must count as different, without throwing. That holds only if X3.h_2.a really was null-safe equality, which is probably the case given how it is used. Whole-element comparisons in areContentsTheSame go through the elements' own equals, so that stays as it is. The default PlayHistoryItem branch and the primitive == branches stay as they are. I also need to check that the method shapes a and b, which take positions, still fit the renamed superclass's contract. If they don't, the rename alone would break compilation or dispatch.

The other files need the same treatment. The import in CardDiffCallback is switching to ItemCallback, but the class still declares extends c_2, so that declaration needs a look. The other files still call h_2 and p_2 in places, and those need consistent replacements, with no leftover references to the old helper names.

A test should build each mode's callback over small old and new lists. It should assert that both answers match current results for equal elements, different elements, and rows whose ids or cache keys are null. It should also confirm that a default-mode history row still ignores whatever field the 1791 copy clears.